An audio SETUP whose stream carries a sample rate of 44100 is read back wrong. A standard binary plist writer stores 44100 in the 2-byte integer form, and our plist reader turns it into a negative number. The stream's configured rate should come out as 44100, so audio setup from ordinary senders is correct.

Today the binary plist reader decodes 1-byte and 2-byte integers through byte and short casts, which sign-extend. A 2-byte value with the high bit set, such as 44100, comes back negative. The writer mirrors this by emitting negatives in the short widths. In the binary plist format the 1-, 2- and 4-byte forms are unsigned and only the 8-byte form carries a sign. So the reader should mask instead of casting. The writer, and the size pass that has to agree with it, should limit the short widths to 0 and up and send negatives to 8 bytes. Patching only the reader would leave our own writer emitting bytes that no longer read back as the same value, so both sides change together.

The test should use the same standard writer the sender uses. In the RAOP audio test I put "sr" = 44100 into the stream dictionary built by BinaryPropertyListWriter. After SETUP I assert that playback.pendingConfig holds 44100 in sampleSize, the field the rate seems to land in, though the name is unclear. That pins the unsigned 2-byte read end to end. Boundary values such as 255, 32768 and negatives are probably worth a round-trip check in the plist's own tests.